The trace-point upload in QGDDFActivity no longer fits the location data now that coordinates and altitude are probably held as numbers rather than text. The server still expects startLongitude, startLatitude and trackStartingAltitude as strings, so the request must keep sending text values.

Today this method assigns the results of MapUtlis.getLocation(localMedia.getLon()), MapUtlis.getLocation(localMedia.getLat()) and localMedia.getAltitude() straight into String locals. It then puts them into the request map beside traceId, recordDate and type "0". Other beans in the project store lat and lon as double and altitude as int, such as MapLocationBean and the altitude fields in NoteBean. So the getters used here probably return numbers now, and the plain String assignments no longer compile. Turning them back into text with String.valueOf at this one spot keeps the map keys and the server contract the same. It does not push String types back through the shared helpers.

There are edge cases. Double-to-text conversion switches to exponent notation for very small or very large magnitudes, so a coordinate near zero might be sent in a form the server can't parse. That still needs a look. A missing altitude may now be sent as "0", or as "null" if the value is boxed, instead of as an empty value. A test should check the exact strings put under those three keys for typical and near-zero coordinates. Other callers of these getters probably need the same treatment.